The view binding classes, including the no-internet dialog, the search adapters' holders, the intro fragment and the translate and country dialogs, call one-letter helpers (`Utils.d`, `Utils.a`) to look up and cast their views. The names say nothing about what the calls do, so the bindings are hard to read and review. That matters most where a field is bound to an id with a different name. The bindings should use clearly named helpers, in the style of the `findRequiredView` calls already there, and bind exactly the same views as today.

In `NoInternetConnectionDialog_ViewBinding`, each field is filled by `Utils.d(source, id, "field '…'", Type.class)`. Judging by its arguments, it probably finds a required view by id and casts it to the given type, using the description string in any failure message. In other bindings, `Utils.a(view, id, description, Type.class)` follows a `Utils.findRequiredView` call and seems to only cast an already-found view. The two forms sit side by side, so the one clearly named call makes the terse ones harder to read.

I plan to switch every `Utils.d` call to `Utils.findRequiredViewAsType` and every `Utils.a` call to `Utils.castView`. Both keep the same argument order, so each field, id, description and type carries over unchanged. I am not hand-rolling `findViewById` plus casts in each binding. That would duplicate the failure handling and lose the consistent messages that name the field. The `goToSettings` field needs care because it binds to `R.id.loginRequiredTV`. Its description must still say `'goToSettings'` so a failure points at the right field. Click wiring, `DebouncingOnClickListener` and unbind logic stay as they are.

The same rename has to go through every `_ViewBinding` class: the search log and search adapter holders, ads holder, GCC country dialog, intro fragment, translate dialog and countries holder, plus others still to find. I also need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with matching signatures. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id or wrong type fails with a message naming the field.